When a user opens notes from a lesson's menu and then closes them, the app returns to the lesson screen with the right part selected, but not with the lesson they came from. Closing notes should bring the user back to the same lesson and part, so they don't lose their place.

Right now the close handler in Notes calls saveOrupdate and then looks at whether the activity was opened with extras. If it was, it starts LessonDescription with CLEAR_TOP, "fromNotes" set to true, and "WhichFromNotes" taken from "WhichFromLesson". That intent says which part to show but never says which lesson. LessonDescription also never sends its lesson when it opens Notes. So the return trip has nothing to tell it which lesson to restore. The fix is for LessonDescription to put its LessonOrder into the notes intent as "LessonId", and for Notes to pass that value on when it goes back. I read it with a default of 1, the same way the existing code defaults "WhichFromLesson" to 0. I still need to check that LessonDescription actually reads "LessonId" from the intent it receives, and that it treats 1 as a sensible first lesson.

The path with no extras, reached from the lesson list, stays as it is: it just finishes the activity. Saving still happens before both paths. In the existing test, I open Notes with "WhichFromLesson" 5 and "LessonId" 3. After clicking CloseButton, the test should assert that the started intent targets LessonDescription and carries "LessonId" 3, along with the part and the CLEAR_TOP flag.